When the user confirms the change prompt on a circle post's detail screen, the dialog should close and the circle's navigation menu should be requested for that circle, with the signed-in user's token. Today the listener is tied to DetailLoadModuleActivity and its interestHelper and moduleId. It should work with the circle post detail activity instead.

ConfirmChangeListener currently holds a DetailLoadModuleActivity. On click it dismisses the dialog and calls interestHelper.requestNavigation with the activity's moduleId and the user's token. The circle post detail screen is now DetailActivity0001. Its named listeners, such as ShareMenuListener and ShareFavoriteListener, are moving to hold that activity, so this confirm listener has to follow. In DetailActivity0001 the navigation request lives on its CircleRequest field, circleRequest. That class has requestNavigation(String srpId, String token), which asks for the circle menu. The circle is identified by the activity's srpId field, not by a module id.

I'm keeping the rest of the behaviour as it is. The dialog is still dismissed before the request is sent, and the token still comes from UserManager. Whatever builds this listener must now pass a DetailActivity0001, and those call sites still need a look. A test should check that confirming dismisses the dialog and calls requestNavigation once with srpId and the current token, including a null token when no user is signed in.